The area-code picker builder still returns a generic picker dialog typed against `l3.PickerDialog` and `m3.OnPickListener`, packages whose names make it unclear what they are. The dialog should come from the gzuliyujiang wheelpicker library's area-code picker, with that library's option-picked listener, so the rest of the app can use one documented picker library. Callers must keep the same look: background, title "选择区号", bold title, the same text colours, wheel spacing and no indicator.

Today `buildAreaCodePicker` creates a `PickerDialog` and sets `bg_picker_dialog` as the background of its container view. It wires an `OnPickListener`, sets the title "选择区号" in bold with colour CT1, colours the cancel view CT3 and the confirm view MB. It then sets the wheel's item space to 24 dp, converted with `dp2px`, and turns the indicator off. It adds no items; the caller fills the data and shows the dialog. I want to keep all of that styling and only swap in the library's `AreaCodePicker` and `OnOptionPickedListener`. A thin wrapper that keeps the old types would hide the library behind names nobody can read, so I would rather not. The library names its accessors differently, so the container background goes on `getContentView()`, the listener goes through `setOnOptionPickedListener`, and the confirm colour goes on `getOkView()`. The title, cancel view and wheel view calls keep their names.

The return type and parameter type both change, so every caller of the builder needs updating. Their listeners will need to match the new callback's signature, and any code that feeds items into the dialog needs a check against the new picker. The library's area-code picker may load its own data, which could make the comment about callers supplying items wrong; I still need to confirm that. A test should check that the built picker keeps its title text, typeface, colours, item spacing and disabled indicator. It should also check that choosing an option reaches the listener that was passed in.